The heatmap on the Gaode map only ever shows the first batch of locations it receives. Later location updates never appear, so the heatmap goes stale. Each non-empty update should redraw the heatmap from the current set of points, so users see up-to-date density.

In the update handler of GaodeMapHeatmapPlugin, I turn each location into a LatLng. A HeatmapTileProvider with radius 12 is built only when heatmapTileProvider is null, and the tile overlay is added only when tileOverlay is null. After that, every update just calls clearTileCache. The provider still holds the data from the first build, so the redrawn tiles show the same old points, and the new latLngs list is thrown away. Clearing the cache alone cannot fix this.

I could look for a way to give the existing provider new data. This code only ever uses the Builder, though, so I will rebuild the provider on every non-empty update. I will remove the old overlay when one exists and add a new one with the new provider. That keeps a single overlay on the map instead of stacking them. The clearTileCache call can stay. The empty-update path probably leaves the overlay alone, but I still need to check it. A test should feed two different location batches and check that the second batch is what gets drawn. It should also confirm there is exactly one overlay on the map afterwards.